On the profile screen, tapping the edit button before the profile data has loaded crashes the app. Also, when the profile is shown again with new data, the two paper text fields keep the old text instead of showing only the current relations. Both should behave correctly.

The click handler for bianji_gerenziliao goes straight to shopData.getC_store_name() and other getters to fill the Intent for ActivityBjName. shopData is probably filled only after the network callback returns, so a quick tap finds it null and throws a NullPointerException. The simplest fix is to return early when shopData is null. The user can tap again once the data arrives. Disabling the button until load would also work, but it needs changes in more places for the same result.

In the display routine, stBuffer and dataList are already cleared before the relation loop runs, but paperZhu and paperFu are not. They probably get text set or appended inside that loop, so stale values remain when the data refreshes or when a relation list no longer covers them. I reset both to an empty string next to the other clears. That way an empty relation list also leaves them blank. A test should tap edit before the data loads and expect no crash. It should also load the data twice with different relations and check that both fields show only the latest values.